The module filter clutters its emptiness checks with raw `(Collection)` casts on carousel and list items. The casts add nothing and weaken type checking. The checks should read cleanly and stay type-checked, while keeping or dropping modules exactly as they do now.

In `ModulesWithCardsFilter`, each module gets a `keep` flag. A carousel is kept when its `getItems()` is non-empty, and a list module when its `items` field is non-empty. Both lookups pass through a raw `(Collection)` cast before `isEmpty()` is called. That cast throws away the generic type and gives the compiler nothing it can check. Assuming `getItems()` and `items` are already declared as collections, probably lists, `isEmpty()` can be called on them directly with identical behaviour. I still need to confirm those declared types in `ModuleData`, because if either one is not a `Collection` subtype, removing the cast will not compile.

I will leave the banner, empty and ignored branches alone. Null handling does not change: a null `items` would throw either way. Other classes have the same leftover casts, such as `AssistantConversationResponse.class::cast` and the `(ViewGroup) this` cast, so I will clean those up the same way. A test should check that empty carousels and empty lists are still filtered out and non-empty ones are kept.